The great-circle destination helper in MapsFragment uses unclear local names, `distance2` and `heading2`. They hide what the values hold: one is the distance turned into an angle on the sphere, the other is the heading in radians. Anyone reading or maintaining this geometry has to work the units out by hand. The names should say what each value is, and the results must stay exactly the same.

The function takes a start point, a distance in meters and a heading in degrees. It divides the distance by 6371009.0 to get an angle on the sphere, turns the heading into radians, and then applies the usual spherical destination formula with sin and cos of the start latitude. `distance2` and `heading2` look like the same quantities as `distance` and `heading` with a version suffix. In fact they have different units: radians of arc, and radians of heading. That invites mistakes, such as passing the raw `distance` into `Math.cos`. I will rename them to `angularDistance` and `headingRadians`, and update every use in `cosDistance`, `sinDistance`, `sinLat` and `dLng`.

This is a rename only. The arithmetic, the constant and the return expression stay as they are, so nothing else in the file should need to change, provided these locals are not referenced outside the function. I am not adding unit suffixes to the other locals, because `fromLat` is already paired with sin/cos names. A test should keep the example from the comment: starting at (0, 0), 111195 m at heading 0 gives about (1, 0).